The radio button that is meant to center its compound drawable and text together is off-center horizontally. The offset it computes uses the text's height where it should use its width. The icon and label should sit visually centered across the button's width for any label length.

In both places where the class measures the label, it calls paint.getTextBounds on the button text and then sets textW to rect.height() when the string is non-empty. That value goes straight into the horizontal math: absW is derived from allWidth minus itemW minus textW, shifted right by one. The centering offset therefore depends on the glyph height rather than the text's horizontal extent. Labels wider than they are tall come out misaligned, and the error grows as the label gets longer.

The fix is to use rect.width() in both spots. The empty-string guard, the padding handling and the absW formulas stay as they are. One branch wraps the difference in Math.abs and the other does not; I leave that difference alone. A test should check that the drawable-plus-text block lands centered for short and long labels, and that an empty label still centers the drawable alone.